In DispatchTask, the type-0 branch refreshes the app manager by reaching into an inner helper class of the presenter and its outer reference. The presenter itself should be the dispatched target, and refreshing should go through its own public app-loading call, so the list refreshes without depending on inner-class internals.

Right now case 0 in DispatchTask's run switch casts `target` to `AppManagerPresenter$b` and calls `this$0.reload()`. It reaches through an inner class's synthetic outer reference to a private-looking reload. That ties the dispatcher to the presenter's internal structure, which is unclear and brittle. I want the task to hold the presenter directly and call `loadApps()`, the presenter's load entry point. I'm probably aligning this with the contract work, where `AppPermissionsContract` now names its loader `loadApps` and bridges `loadPermissions` to it.

The import switches from `AppManagerPresenter$b` to `AppManagerPresenter`. The other cases keep their own targets. What still needs a look is every place that builds a type-0 DispatchTask. They must now pass the presenter itself, not the inner `$b` object, or the cast fails at runtime. I also need to confirm that `loadApps()` on `AppManagerPresenter` does what `reload()` did. A test should check that running a type-0 task on a presenter triggers exactly one app load.